If the app's database file exists but holds none of its tables, for example an empty file left where the database should be, opening a category's knowledge screen and then the item list fails instead of showing anything. Both screens should simply come up empty in that case, so the app keeps working rather than breaking.

The loading screen copies the bundled database only when the file is absent and keeps an existing file as is. So an empty file at `Constant.databaseFilename` stays in place and is never replaced. `KnowAct` and `ItemsAct` probably query their tables directly. On such a file, SQLite reports a missing table, and nothing turns that into "no rows", so the screens break. I could make the loading step check the file's contents and copy again, but that would not protect the screens from any other database that lacks tables. I would rather have the reading code treat a failed query as an empty result. Then the knowledge text is blank and the item adapter has no entries. The exact query sites still need a look.

The test should create the parent folders and write an empty file at `Constant.databaseFilename`. It then opens category 1 and checks that `K_text` is the empty string. Next it clicks `k_next`, opens the resulting `ItemsAct`, and checks that `store_list`'s adapter count is 0. The file must be deleted in a `finally` block so later tests get a clean state.